In the collected-news list, thumbnails come out at the wrong size. Whichever constructor is used, the thumbnail size the caller passes or the configured default is never stored. Thumbnail paths that lack the "photo_cnml" marker also get their first characters cut off, which breaks the image request. Sizes and paths should be right for every entry.

The three-argument constructor of CollectPageNewsViewAdapter never sets photosize. The four-argument one parses NEWSPAGE_THUMBNAIL_SIZE into its own photosize parameter, so the field is never assigned on either path and probably keeps its default. I'll make the base constructor set the field from the resource. The overload then overwrites it with the caller's value, so an explicit size wins over the default. Simply writing this.photosize in the overload would still ignore the argument, so that is not enough.

In getView the thumburi trim checks length >= indexOf("photo_cnml") + "photo_cnml".length(). When the marker is present this always holds. When it is absent, indexOf returns -1, so any path of 9 or more characters is cut at index 9. I'll check indexOf >= 0 instead, so an unmarked path passes through whole. The same guard sits in the photo, rank, video, news and detail adapters and pages, so they need the same fix. Tests should cover: a default-constructed adapter gets the resource size, and the overload keeps the argument. A marked path becomes its suffix, e.g. "a/photo_cnml/x.jpg" becomes "/x.jpg", and an unmarked path comes back unchanged, however long.